The play/pause assertions in the term page test compare the button's image against bare numeric resource IDs. These IDs are generated at build time and shift whenever drawables are added or removed. The test should check for the pause and play images by their names, so it keeps meaning the same thing across resource changes.

The term page test clicks descriptionPlayPauseButton and asserts, through shows(), that the button displays a specific image. The expected images are given as literal integers, 2131100350 after pausing and 2131100320 after resuming. Those numbers are generated resource IDs. Any change to the drawable set can renumber them, and then the test checks for the wrong image or fails for no real reason. The fragment code that sets these images in changePlayToPause and changePauseToPlay uses the same literals inside "res:/" URIs, so both sides break together.

I am replacing the literals with R.drawable.play_button and R.drawable.pause_button here. The fragment builds its URIs from the same R.drawable constants, so the test and the app cannot drift apart. The other places that use hardcoded res:/ IDs or literal shows() checks get the same treatment: the footer, main screen, grid adapter, and the medal and footer tests. The test should still confirm that pausing shows the play image, resuming shows the pause image, and isPlaying() follows each click.